Camera connection status is checked and set with bare integers across the app: 1 means connected or running, 0 stopped, -1 unknown. This is easy to misread and easy to get wrong. The status should be expressed with named values everywhere it is compared or assigned, so the intent is clear and a stray number cannot slip in.

In ForPTP_CaptureActivity, onResume treats the camera as running only when m_camInfo.getStatus() equals 1. In that case it sets the app status, clears homeFlg and calls onResumeMain. onPause reports a disconnect when the status is not 1 and the app status is set. The same literals appear in ForRC_CaptureActivity, BaseActivity, SettingActivity, PushSingleImageActivity, NfcConnectionManager and ImageLinkUtil. ImageLinkUtil also tests 0 and -1 and assigns 1 and 0. Nothing ties these numbers together, and comments describe states as "status 1".

I plan a CameraStatusType in the camera package with RUN, STOP and UNKNOWN. getStatus and setStatus in CameraInfo probably need to take and return that type. Then every caller has to move over at once, or it won't compile. The type check will catch any missed call site, so literals can't linger. Behaviour must stay identical: RUN replaces 1, STOP replaces 0, UNKNOWN replaces -1. The debug log that prints getStatus will output a name instead of a number. A test should pin down that the equality checks still gate onResume and onPause the same way for each state.